The express list screen is written against the old untyped refresh-task API. Its query task hands back a plain Object, and cancelling relies on a cast plus an overloaded onCancel to reach the real unsubscribe. The shared refresh adapter now uses a typed task and renamed entry points, so this screen has to move to that API. Its behaviour must stay the same: load on open, reload on every search edit, cancel a pending query by unsubscribing, open or select items on click, and show results, including the null sent on error.

Right now initList passes setTask an anonymous CancelableTask. Its getTask returns Object by way of a helper, queryExpress. Its onCancel(Object) casts the task to Subscription and calls a second onCancel(Subscription) that unsubscribes. The cast is what stops the call from recursing into itself. It also only holds because getTask happens to always return a Subscription, which is why there is a comment defending it. The screen also calls adapter.loadData(), adapter.onRefreshResult(response) and takes a RecyclerAdapter.ViewHolder in the click callback. In the refresh library these become refreshList, updateData and ItemHolder.

I'll register the task with setOnTaskListener as a CancelableTask<Subscription>. getTask then returns the Subscription from presenter.queryExpress directly, and a single overriding onCancel(Subscription) unsubscribes. The Object bridge, the helper and the cast all go away, and the compiler checks what the comment used to promise. I could keep the untyped form with only the renames, but that keeps the fragile overload trick and gains nothing. LogisticsActivity has the same trick and gets the same treatment. Both adapters move to bindItem, createHolder, and getDataCount or getItemAt.

The query still trims the search text and reads adapter.getCurrentPage() when the task runs. afterTextChanged still triggers a reload on every edit. showExpressList still forwards a null response on error, so I need to check that updateData handles null the way onRefreshResult did. Tests should pin down these points. Opening the screen issues one query. Each edit cancels the previous Subscription and queries with the trimmed key. A null response does not crash. A click maps holder.getPosition() to the right item through getExpressItem.